When a track's session list is bigger than one data block, the sync only keeps the last block of top-level sessions for the event. Earlier blocks get written and then wiped, so most parent sessions vanish after a large sync. All parsed top-level sessions for the event should survive, whatever the array size.

The parser walks the JSON array and builds `Session` objects into `sessionList`. When the list grows past `UtilClass.DATA_BLOCK_SIZE`, or when it reaches the last element, it flushes the list through `handler.insertorUpdateSession`. Before each flush it runs the `DELETE FROM Session ... AND ParentID='0'` for the event. That delete is meant to clear out stale parent sessions before the new set goes in. Because it runs on every flush, though, each later flush erases the rows the earlier flushes just inserted. Only the final block is left. Small arrays never hit this, because they flush once.

My fix is a local flag set before the loop. The delete runs only the first time a flush happens, and every flush after that just inserts. I could move the delete above the loop, but that would wipe existing parents even when the array is empty. It would also run before any parsing succeeds. Keeping it tied to the first flush keeps the current timing.

A test should use an array larger than `DATA_BLOCK_SIZE` and check that every parent session for the event is present afterwards. It should also check that stale parents from before the sync are gone.